CompleteRequest still builds against the unclear `tf` types (`w_2`, `z`, `f0_2`) for its client, request and response. The other request classes in `app.core` are being moved to the standard okhttp3 API. It needs to follow them so that construction and the shared base class keep compiling and stay consistent.

Today CompleteRequest takes a `w_2` builder and a `z` url, passes both to BaseRequest under the key "completeRequest", and overrides `onResponse(f0_2)`. That override only calls `subject.a()` and never touches the response content. BaseRequest's constructor is moving to `(OkHttpClient, Request, String)`, and its callback path hands over an okhttp3 `Response`. So this class's constructor types and its `onResponse` signature have to match, or it stops compiling and the override no longer overrides. The fix is a type swap only: `OkHttpClient` and `Request` in the constructor, `Response` in `onResponse`. The body stays as it is, since nothing here reads headers or the body and a null body needs no handling.

Whatever constructs CompleteRequest, probably a case in TaskCallable like the one for LoginRequest, still needs a look to confirm it now casts to okhttp3 types. A test should check that a successful response triggers `subject.a()` exactly once and that the response body is never consumed.